The comments and goods-question fragments mix naming styles. The load status view field is snake_case, and the question callback is still called onCommentsLoaded, with other leftovers from copy-paste. Rename these so each name matches its role and Java conventions, with no change in behaviour.

The fragments bind the status view to a field called load_status_view. That clashes with the camelCase used by swipeTarget and swipeToLoadLayout right beside it. The ButterKnife binder for FragmentComments writes to target.load_status_view in bind() and nulls it in unbind(). Its "field '...'" description strings carry the same name, and those strings probably appear in missing-view errors. So once I rename the field to loadStatusView in FragmentComments, this binder has to follow: the assignment, the cast description and the unbind line all change.

The resource id R.id.load_status_view stays as it is. Only the Java field changes, so the layout needs no edit. The same pass applies to FragmentGoodsQuestionList and its binder. It also renames onCommentsLoaded to onQuestionsLoaded in QuestionContract and QuestionPresenter, and commentsView to fullTagsView. There are no edge cases beyond compilation.

A test should check that the fragment still binds: it shows loading at startup and switches to content after data arrives.